The automatic backup service's "send backup" notification and its file-copy helpers both need fixing. The share intent behind the notification does not keep all the flags it is given, and the pending intent is built with an activity flag rather than pending-intent flags, which newer Android versions probably reject. When the copy helpers cannot open the destination file, or a copy fails partway, they leave file handles open. I want the notification to reliably open a chooser that can read the backup zip, and every copy to close its files whether it succeeds or fails.

Right now the service builds `shareIntent` by adding `FLAG_ACTIVITY_NEW_TASK` and then calling `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces the whole flag set, so the new-task flag is lost. Only the read grant remains for the receiving app when it opens the FileProvider URI. Then `PendingIntent.getActivity` is given `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is the wrong set of constants. It says nothing about mutability, which recent platform versions require when an app targets them. The fix is to use `addFlags` for the grant. The pending intent gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Immutable fits because nothing fills in the chooser intent later. Update-current makes sure a repeated backup refreshes the extras under the same `AUTOBACKUP_ID` request code.

The copy helpers have a separate problem. `copyFile` opens the input channel and then opens the output stream before entering `try`. If `new FileOutputStream(dstFile)` throws, for example because the target directory is missing or not writable, the input channel is never closed. `copyDirectory` has no `finally` block at all. A failed read or write leaves both streams open, and an output constructor that throws leaks the input.

I will move the output creation inside the `try`. The output variable starts as null, and the `finally` block closes the input and, if it was opened, the output. I considered try-with-resources, but the sibling copy routines in the backup fragment and the database-moving task are getting the same try/finally shape. Keeping one style across them is easier to review. The fragment also has the same `setFlags` mistake on its send intent, and I am correcting it there too.

Tests should check three things. The built share intent carries both the new-task and grant-read flags. The notification's pending intent is created without error on a recent API level. `copyFile` and `copyDirectory`, when given a destination they cannot open, throw `IOException` without leaving the source open, which can be checked by deleting or reopening the source afterwards. A normal directory copy should still reproduce the file contents byte for byte.